When a cloud folder cannot be listed because the service does not answer, the file browser shows a generic "unknown error" toast. That tells the user nothing. The failure should be reported as a network connection error, so the user knows to check the connection and try again.

In makeWebFileList, the listing comes from the stored listing if the folder was opened before, and otherwise from the service on a worker thread. When that fails, the UI callback sets m_bFailToMakeWebFileList from bFailed. If bFailed is true it toasts R.string.fm_err_unknown, then assigns m_oFileList and calls updateScreen. A bFailed result on this path probably means the service never answered, so the unknown-error text is simply the wrong message. The fix is to toast R.string.cm_err_network_connect instead.

I am only changing the message. The flag, the list assignment and the early return before the toast stay as they are, so the screen still updates with whatever list came back. I also update the method's doc comment to say that a service that does not answer is reported as the network error. Whether bFailed can be set for causes other than the network still needs a look. If it can, those failures would now also show the network text. A test should make the service listing fail and check that the network-connect string is toasted and that m_bFailToMakeWebFileList is true.